The repayment-plan record screen creates a fresh Volley request queue every time it loads, refreshes or reloads the plan. Each queue starts its own worker threads, so repeated pull-to-refresh keeps piling up threads, and nothing cancels requests that are still in flight when the screen closes. Late responses then try to update a finished activity. The list can also stop matching its data after a failed parse, because the adapter showing it is never told. The screen should reuse one queue, drop its pending work when it is destroyed, and keep the visible list consistent with its data.

Right now each of the three loaders in InvestRepayplanRecordActivity calls Volley.newRequestQueue(mContext) and assigns the result to mRequestQueue. These are volleyGetListProject, the refresh path that logs pagesize and builds the IncomePlans url from invest.getLocalDealNo(), and the reload that takes an investId. Each call starts a new queue with its own dispatcher threads, and the old one is simply overwritten. Nothing ever stops those queues. The javadoc on volleyGetListProject even says that each call creates a new request queue, so this is known behaviour and not an accident of one path. On a screen where the user can pull to refresh repeatedly, that is a steady leak of threads, and every listener keeps the activity reachable until its request completes.

The fix I want is to create the queue lazily. If mRequestQueue is null, build it; otherwise reuse it. I considered moving to an app-wide singleton queue, since that is the other obvious Volley pattern. But then closing this screen could not simply shut the queue down, and the shared queue would need per-request tags so I cancel only this activity's work. A queue owned by the activity lets onDestroy call cancelAll with a filter that accepts every request, and then stop(), without tagging anything. I call super.onDestroy() first and guard against a null queue, because the activity can be destroyed before any load ran.

The second problem is the adapter. Both the initial load and the refresh hand the list view a brand-new RecordItemAdapter and keep no reference to it. So when a response fails to parse, nothing can tell the currently displayed adapter that its backing list changed. In the refresh path the list is cleared before parsing, so a JSONException leaves the view bound to a list that no longer matches what it shows. I'll keep the adapter in a field by assigning it inline at the two setAdapter calls. In the refresh path's catch block I'll call notifyDataSetChanged() on it if it exists, before the existing "网络环境异常" toast. In the investId reload, which as far as I can tell mutates the list without calling setAdapter, I'll notify after the try/catch so success and failure are both reflected. Every notify is null-guarded, because a refresh can finish before the first load ever produced an adapter.

I'll also trim the javadoc on volleyGetListProject so it no longer claims a new queue per call.

Some edge cases need care. After stop() the field still points at the stopped queue. That is acceptable only because the activity is finished by then; any path that could load again after onDestroy would need to null the field, and I don't expect one. cancelAll should prevent listeners from running, but a response already being delivered on the main thread could still land. The null checks on the adapter don't cover that, so it probably deserves a look later. mContext is set to this in volleyGetListProject and in the investId path; the refresh path relies on it having been set earlier, and that stays as it is.

The sibling fragments that list investment records create queues the same way and also discard their adapters, so they get the same reuse-and-keep-adapter treatment. Their error handlers also need to dismiss the loading dialog or finish the refresh indicator. I still need to check how their queues are torn down. For tests, I want to pin down four things. Repeated refreshes reuse a single queue instance. Destroying the activity cancels pending requests and no listener runs afterwards. A malformed refresh response leaves the list view showing an empty list rather than stale rows. A refresh before any adapter exists does not crash.